The comment above the orientation mapping in GameOrientationListener says every reading from 130 to 229 leaves the orientation unchanged. That does not match how the method actually maps angles to orientations. It should describe the real ranges, so that nobody tunes the thresholds or reports bugs based on a wrong picture.

The method starts with new_orientation set to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It enters the outer branch when orientation is below 50 or at least 130, and inside that it picks LANDSCAPE for 230 up to, but not including, 310. The comment claims one dead zone across 130–229. From the rest of the branching, the mapping is more likely this: 140 to 219 falls through as reverse landscape, and only 130–139 and 220–229 are dead bands around it. I will re-read the remaining conditions and confirm each boundary before writing it down, since the comment is only worth having if its numbers match the comparisons exactly.

I am changing the comment only, not the thresholds. The code's behaviour is what the game relies on, and shifting the boundaries to fit the old text would change how the device reacts when it is held upside down. Four gaps sit near 40–49, 130–139, 220–229 and 310–319, and the note about ORIENTATION_UNKNOWN (-1) returning early still holds. A test should feed the boundary angles 129, 130, 139, 140, 219, 220, 229 and 230 and assert whether each one changes currentOrientation.